When the Firebase push token rotates, or the user taps "Renovar conexión" after the token has been deleted, the app stores the new token but does not put the device back on the topics the user chose, such as gftu_cursos and gftu_politicas. The device can then stop getting broadcast notices it is still subscribed to in the settings screen. After any new token, whether it comes from the messaging service or from a manual renewal, the device should be on every topic the user has enabled. The tests should prove this.

Today GftuMessagingService's new-token handler returns early if push is disabled. Otherwise it saves the token and calls PushAccountLink.ensureSynced. The success branch of PushSettingsActivity's renewal does the same: it sets "enabled", saves the token, syncs and renders. Neither path touches topic subscriptions. Those seem to be tied to the token, so once the token is deleted and reissued the earlier subscriptions are probably lost, while the saved booleans for each topic still say they are on. Settings and reality drift apart quietly.

I'll have both paths call PushRegistration.restoreTopics right after saveToken and before the account sync. That way the topics are re-applied from the stored preferences whenever a token is accepted. I'm doing it in both places rather than only in the service because a manual renewal may not trigger onNewToken in every case. The early return for disabled push stays, so a disabled device is not resubscribed. I still need to check that restoreTopics only subscribes topics whose preference is true and doesn't unsubscribe anything it shouldn't.

The tests have to go through a real deletion. In the token test I'll call deleteToken, fetch the new token through getToken, send it to the service, and then assert that the stored token matches and that the topic set is still exactly gftu_cursos and gftu_politicas. In the settings test I'll delete the token after enabling "Cambios de políticas", tap "Renovar conexión", and assert gftu_politicas is subscribed again. I'll read the stored token only after the renewal, so the clipboard check compares against the current token.